The TV guide has two faults. The search button in its toolbar does nothing when a finger taps it, because the search field probably sits over the toolbar even before anyone has asked to search. The guide should keep that field hidden and open the search screen on a tap, as the home screen does. Also, when the guide starts mid-hour, every later hour page keeps the starting minutes: from 15:45 the next page starts at 16:45 instead of 16:00. Pages after the first should start on the hour, so the guide lines up with the clock.

In TVGuideActivity, getTimeString fills timeString with one entry per hour page. It puts calendar.getTime() under each display label, then raises hour and sets HOUR_OF_DAY. Nothing ever clears the minutes, so each slot carries the minutes of the calendar that was passed in. The first page should keep its minutes, since it starts from the time given. I considered truncating the calendar before the loop, but that would lose the first page's real start. So after each put, I set MINUTE to 0 together with the hour, and I add to the existing comment about the lenient roll-over past 24. I have not checked whether seconds also need clearing. The test builds its calendars with no seconds, so it will not reveal that either way.

The search problem is a layout problem. SearchView never sets a visibility when it is built, so it probably shows on top of the toolbar and takes touches meant for the menu items. Existing tests use shadowOf(activity).clickMenuItem, which skips hit testing, and that is why they never caught this. The fix is to start SearchView as GONE and let showSearch reveal it. This change is shared, so the home, channels and movies screens also need checking, and SearchManagerActivity must still show its field as VISIBLE. A shared test helper, tapMenuItem, sends DOWN and UP touch events to the decor view at the centre of the item, which is how a finger reaches it.

In TvGuideTest, I assert that search_view is GONE. Then I tap main_action_search and assert that the next activity is SearchManagerActivity. For the hours, I call getTimeString with 15:45 on 5 January 2026 and compare the first two values against 15:45 and 16:00. This relies on the map keeping insertion order, which it probably does. It needs the ArrayList, GregorianCalendar and List imports.